The trainer only runs on one machine because it reads cat.arff from, and writes cat.model to, a fixed Windows Weka install folder. I want to pass the data folder as the first argument, with a sensible in-project default, so the trainer runs anywhere and can be tested.

Right now main builds the training Instances from a hard-coded "D:\Program Files\Weka-3-8\data\cat.arff" and serializes the tree to cat.model in that same folder. Anywhere else, the FileReader fails and the catch block just prints the stack trace. I'll take the folder from args[0], falling back to "src/main/resources/dmdw/kukps" when no argument is given. I'll hand that value to the TrainModel constructor, which probably has to store it in a static path field because main is static. That setup near the top of the class still needs a check. Both the read and the write then use path plus "/cat.arff" and "/cat.model", so input and output stay together. A forward slash works on Windows too.

The default is relative, so it depends on the working directory. The test avoids that by passing its own folder. The test copies cat.arff from the classpath into a temporary folder, runs main with that folder, and checks two things: that the output contains "Correctly Classified Instances", and that cat.model reads back as a J48. This means cat.arff has to be present as a resource in the dmdw.kukps package.